In the reader, permission requests made from the reader fragment never get an answer. When the user grants or denies a permission, the reader's own permission handling does not react. The reader should act on the user's choice like the container activity already does.

ReaderContainerActivity.onRequestPermissionsResult only forwards the result to its own mPermissionHelper, which serves onClickPurchaseEditionViaSms. ReaderFragment has its own mPermissionHelper and overrides onRequestPermissionsResult. But per the note I'm putting there, the support-v4 19.1.0 fragments we use are never handed permission results, so that override is never called and the fragment's listener never fires. Upgrading the support library would fix this at the root, but that is a much bigger change. Instead I make the activity pass the result on itself: after its own helper, it walks getSupportFragmentManager().getFragments() and calls onRequestPermissionsResult on each ReaderFragment it finds.

In ReaderFragment the method is then no longer an override. I drop @Override and the super call, and I note who calls it. Each helper gets every result, so its Listener should probably only react to its own requestCode. I still need to check that the helpers do that, so a result meant for the activity is not handled twice. getFragments() may also hold null entries, but instanceof skips those. A test should show that a result reaches a ReaderFragment's helper exactly once.